The ButterKnife view-binding classes in the mall app do not use the library's real helper API. This product list view holder, like several others, imports butterknife.internal.b and calls b.a(...) to look up and cast each required view. Neither name matches what ButterKnife actually provides, so these binding classes cannot be relied on to compile or run against the real library. Each binding should look up its views through ButterKnife's real named helper for required, typed views. The same views, fields and error text must be kept.

Right now this view holder binding imports butterknife.internal.b and fills seven fields with b.a(source, id, description, type): an ImageView for the product icon, TextViews for name, sale count, price and market price, an ImageView for add-to-cart, and a Button for go-buy. Each call finds the view by id, checks it is the given class, and passes a description like "field 'mName_tv'" for the failure message. The trouble is only the names. The import and the helper call are unclear short names and do not match ButterKnife's internal Utils API. The sibling bindings have the same problem in a few forms: Utils.a, Utils.b, b.a, and an unbind method that is named a().

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same four arguments, in the same order, for every field. I keep the ids, the class arguments and the description strings as they are, so view lookup and error messages stay the same. I don't introduce a local wrapper that keeps the short name, because that would keep these classes tied to a made-up API. Generated-style bindings should look exactly like what ButterKnife emits.

The other bindings need the same treatment. Plain View fields use findRequiredView without a type, and views that also carry a click listener are fetched with findRequiredView and then cast. The unbind override in this file is outside the lines I'm editing, so I still need to check that it is named unbind() as Unbinder requires. A useful test builds this holder against a layout that has all seven ids and checks each field is non-null and of the right type. Leaving one id out should fail, with the message naming that field.